The food collections listing screen is hard to read and maintain because many of its reactive and fragment-manager calls use cryptic one-letter method names such as a, b, i and d. A reader cannot tell at a glance whether a call subscribes, composes a transformer, switches threads or starts a fragment transaction. The goal is to write these calls with their standard descriptive names so the code says what it does. Behaviour must not change: the same streams, handlers, error logging, threading and sort bottom sheet should work exactly as before. The same cleanup is happening across related screens.

In this fragment most wiring goes through one-letter calls. The restaurant fetch applies `NetworkModule.errorTransformer()` through `.a(...)` and subscribes with `.b(onNext, onError)`. The adapter subjects (`normalRestaurantSubject`, `animatedRestaurantSubject`, the kitchen subjects, the count subjects) subscribe with `.b` when they pass a `Logger.logError` handler and with `.i` when they pass only a consumer. `observeSelectedFilters()` moves to the main thread through `.a(AndroidSchedulers.mainThread())`. `onSortClicked` opens the sheet with `getChildFragmentManager().a().a(sheet, SORT_BOTTOM_SHEET_TAG).i()`. The same letter `a` therefore means compose, observeOn, beginTransaction and, on `subscriptions`, add. That overloading is what makes the code hard to follow.

My plan is to replace each cryptic call with the name that matches its role, judged from its arguments and position. A transformer argument means `compose`. A scheduler after a stream means `observeOn`. `.b` with two lambdas is `subscribe(onNext, onError)`, and `.i` with one lambda is `subscribe(onNext)`. The call with no arguments on the child fragment manager is `beginTransaction()`, and in `fetchFilters` the call on `subscriptions` is `add`. Each swap has to keep the call it replaces. I must check that each stream type, probably the RxJava 1 `Observable` given the `rx.android.schedulers` imports elsewhere, exposes these names with the overloads I expect. A one-argument `subscribe` has to resolve to the single-consumer form, not to a `Subscriber` form.

I am converting a bounded set of calls, not every one-letter call in the file. Renaming everything in one pass would make the change hard to review and would raise the chance of mistaking one `a` for another. Several calls stay as they are for now, including most `subscriptions.a(...)` calls, the `.a(sheet, ...).i()` on the transaction, and some `.i` subscriptions such as the favourite click and sort selection. The related activity and dialog edits follow the same step-by-step approach. Each converted call keeps its exact arguments, so the order of operators and which streams have an error handler do not change.

Some edge cases need attention. The comment above the kitchen and count subscriptions says that subscriptions made with `i()` have no error handler. After the swap those become single-argument `subscribe` calls, which still have no error handler, and `.i` still appears nearby. The comment's meaning holds, though its wording now fits only some of the calls. I must not give any of those streams an error consumer along the way, because that would change when errors are logged. For `observeSelectedFilters()`, the main-thread hop has to stay before the subscribe, because the comment says the sort handler touches views. For the sort sheet, the transaction must still be created on the child fragment manager and committed with the same tag, so `SORT_BOTTOM_SHEET_TAG` lookups still find it.

Other screens get the same treatment. The restaurant listing activity, the order detail fragment and the cancellation reasons dialog each convert some calls, such as `debounce`, `subscribeOn`, `throttleFirst`, `onNext`, `beginTransaction`, `add` and `commit`. Keeping the naming consistent across them helps readers. I do not need to touch `NetworkModule` or the adapters.

The first check is that the file compiles, since a wrong overload shows up there. Beyond that, a test should confirm that tapping the sort layout adds a bottom sheet under `SORT_BOTTOM_SHEET_TAG` to the child fragment manager. It should confirm that an error pushed into `normalRestaurantSubject` or the cart click stream is logged through `Logger.logError`. It should also confirm that a sort selection reaches `onSortSelected` on the main thread. A failed restaurant fetch should still go through the error transformer and end in `handleRequestError`.